The JDBC driver's ResultSet can only be read by column index, and getMetaData gives no column names or types. That breaks tools that look up columns by name or inspect the metadata before reading any rows. Reading by name is needed, with names matched case-insensitively as JDBC expects, and metadata should be available even before the first next().

RowDataDynamic builds each row from a RepositoryRow by walking its Properties in order into an Object[]. Once that array is built, the property names are gone. The ResultSet only ever sees the array, so it has nothing to resolve a column label against and nothing to put in metadata. The names are only to hand while the row is being built, so I'll record a String[] there, one entry per property, filled alongside each value. I'll expose it through the RowData interface as getColumnNames. It returns null before any row has been read.

The other path would be to ask the engine for the query's column list up front. But the rows already carry property names, and no extra round trip is needed. Because the names come from the latest row, the ResultSet has to read one row ahead when metadata is requested before the first next(). It hands that row back on the following next() and adjusts getRow so the row number stays consistent. findColumn has to handle the null case and report an unknown column. Execution failures should become SQLExceptions. The test should cover metadata before the first next(), case-insensitive lookup by name, the error for an unknown name, and row numbering.